GridPoint's easting and northing fields hold each other's values: SweRefConverter keeps the northing in easting and vice versa. Callers have to remember the swap, and some getters quietly compensate for it. The field names should match what they hold, so that reading code does not invite mix-ups.

Right now GridPoint's constructor takes (easting, northing), yet toSweRef puts the northing in the first slot. getNorthing compensates by returning round(easting), and FavoriteDialogFragment calls roundedEasting for its northing under a warning comment. TransverseMercatorParams has the same problem: falseNorthing is actually subtracted from the second coordinate, which is the easting. I could add more compensating wrappers, but that only spreads the confusion. Instead I keep the positional order and swap only the names: the first constructor argument and field become northing, the second easting. Positional callers then keep their behaviour.

I drop getNorthing and getEasting and move callers such as CallbackDispatcher to roundedNorthing and roundedEasting. I also rename falseNorthing to falseEasting, rename the toLatLng parameters, and fix the comments. toSweRef itself and any other users of the fields still need a look. A test should check that a known point gives roundedNorthing around 6.5 million, and that converting it back with toLatLng returns the original position.